The receiver that turns system "new picture" and "new video" broadcasts into an in-app image-change notice is hard to read and maintain. It calls opaque, single-letter helpers for logging, null checks and the local broadcast manager, instead of the named library APIs that the rest of the codebase is moving to. Rewrite it against the real AndroidX, Kotlin runtime and Timber APIs without changing behavior. It should still forward only those two actions when they carry a data URI, and still fail fast on a null context or intent.

Today onReceive rejects a null context or intent through an opaque Intrinsics.a call followed by throw null, and logs through Timber.a. It then checks whether the action equals "android.hardware.action.NEW_PICTURE" or "android.hardware.action.NEW_VIDEO" and whether the intent has data. If so, it takes the LocalBroadcastManager for the application context and calls its a method with a new "action_image_change" intent. None of these calls says what it does. The same move to real library names is happening in other classes, such as the Kotlin reflection and coroutine types, so this file should match.

My plan is a straight name-for-name mapping rather than a rewrite of the logic. The imports become androidx.localbroadcastmanager.content.LocalBroadcastManager, kotlin.jvm.internal.Intrinsics and timber.log.Timber. The null guards become checkNotNullParameter. I keep the throw null after each guard so that control flow stays the same. The equality tests become areEqual, the post-lookup assertion becomes checkNotNullExpressionValue, the log call becomes Timber.d, and the send becomes sendBroadcast. The condition keeps its exact shape: a null action, an unrelated action, or a missing data URI all still result in nothing being sent. I am not turning this into idiomatic plain-Java equals checks, because keeping the Intrinsics calls keeps the change mechanical and easy to check.

A Robolectric test should pin the behavior. It registers a local receiver for "action_image_change" and sends NEW_PICTURE with a content URI. After idling the main looper, the count should be exactly one. It then sends NEW_PICTURE without data and an unrelated action with data, and the count should not move. The test also needs the AndroidX LocalBroadcastManager and Robolectric dependencies on the classpath, which I probably need to confirm in the build setup.